The HTTP client class and the HTTP method enum carry a trailing "2" in their names, HttpClient2 and HttpMethod2, which suggests a second or temporary version. Give them plain, clear names everywhere they are used, so the networking code reads cleanly and nobody wonders whether an original still exists. Behavior must not change.

RequestSender takes an HttpClient2 as its `json` field. For each chunk of at most 100 events (BATCH_SIZE) it serializes a TrackingEventsRequest using the shared HttpClient2.json instance. It then POSTs the body to "/user_event_tracking/user_events" with HttpMethod2.POST, wrapped in SafeResultCatcher. The "2" suffix has no meaning, so I am renaming the class to HttpClient and the enum to HttpMethod. I am not adding typealiases, because they would keep both names alive. Every reference has to change in one pass: the constructor type, the static json accessor and the POST constant. The same goes for the other users: ApiConfig, AccessTokenProvider, LinkManager, ApiClientFactory2, the decoders, and the request helpers that use GET and POST. Doc comments that mention HttpClient2.json need the new name too.

The class and enum files should also be renamed to match. It is a pure rename: the enum values and their wire strings "GET" and "POST" stay the same, and so do the chunking and logging. I still need to check for a clash with any other imported HttpClient or HttpMethod, such as a library type, in files that reference both. A compile of the whole module catches any missed reference. Existing tests for batching and decoding should pass without changes, apart from the updated names.